The in-app web page screen works, but its source is hard to read. Visibility is set with bare numbers like 8 and 0. The background colour is a bare 0. Locals and callback parameters have names like stringExtra, stringExtra2 and str that say nothing about what they hold. The binding type is spelled out with its full package prefix every time. I want this activity to read clearly, using named framework constants and meaningful names, as the same cleanup is being done in neighbouring screens. Its behaviour must not change.

Today WebViewActivity reads three intent extras into locals called stringExtra, stringExtra2 and booleanExtra. If the url extra is missing it returns before any WebView setup. Otherwise it sets the themed page background, sets the visibility of getBinding().myTitle to 8 or 0 depending on the full-screen flag, and fills in the title text. It gives the WebView a background colour of 0 and installs a WebViewClient that shows the loading view in onPageStarted and hides it in onPageFinished, with 0 and 8 again. It also makes the loading view visible before calling loadUrl. All of this is correct. The trouble is that the numbers only make sense because a comment explains that 8 is View.GONE and 0 is View.VISIBLE, and the names carry no meaning at all.

The fix is to say what is meant. View.GONE and View.VISIBLE replace the visibility literals. Color.TRANSPARENT replaces the 0 background, because 0 is fully transparent black, which is what the comment about letting the themed background show through relies on. That needs an import of android.graphics.Color. With the constants in place, the comment that decodes 8 and 0 becomes noise, so I'll cut it down to the one fact that still matters: full-screen mode hides the title bar. The locals become url, title and isFullScreen. The WebViewClient parameters become url and favicon to match the framework's own naming.

I considered keeping the literals and just improving the comments, since the code already explains them that way. That leaves the reader translating numbers, and it is exactly what the sibling screens are moving away from: FeedbackActivity drops its package-qualified binding type, AutoSizeTextView uses View.MeasureSpec.EXACTLY and AT_MOST, and AlmanacAdvisor uses the Calendar field constants. Doing the same here keeps the codebase consistent.

The binding type is written as webui.WebViewBinding in the field, getter, setter and inflateBinding. I'll use the simple name WebViewBinding. I still need to confirm it resolves in this file, probably through an import that has to be present or added. inflateBinding also assigns to a throwaway local before returning, so it can return the inflate call directly. The myTitle visibility can be set straight on the binding rather than through a View local. The cast on findViewById(R.id.webView) can go, because findViewById on an AppCompatActivity is generic and infers WebView. The TextView and ImageView casts stay, since the result is used inline and a cast is needed there.

I have to be careful about edge cases. None of the edits may change control flow. The early return when url is null stays first. The loading view must still be made visible before loadUrl, so it shows ahead of the first onPageStarted. The ternary must keep its direction, GONE when isFullScreen is true. Renaming the onPageStarted parameter to url shadows nothing that matters, because inside the anonymous class the outer local url is not referenced. Still, I'll check that the loadUrl call uses the method-level local, which it does since it sits outside the client.

Behaviour is meant to be identical, so a test should pin down what already holds. With is_full_screen true the title bar is gone, and with false or absent it is visible. The title extra appears in the title view. The loading view is visible right after onCreate and hidden after onPageFinished. The WebView background is transparent. An intent without a url leaves the screen as inflated, with no load attempted. An instrumented or Robolectric test launching the activity with crafted intents would cover this.